Several call sites still cast and type lists as the project-local ItemList, even though the values they receive are Guava ImmutableList instances. The code should refer to them by the library type everywhere, so that call sites agree with what producers actually return.

In ItemMatcher, case 0 casts the incoming object to ItemList and streams it with a FilterPredicate9 to see whether any item has the captured effect with a non-null xenoEffect. The predicate only needs list behaviour, namely stream and anyMatch. The same list also travels through FlagAsyncTransform, ResultHandler4, FilterPredicate9 and CommandParsing.computeChangeType, and those are moving to ImmutableList. If this cast keeps naming ItemList while the producers hand over ImmutableList, the type at this site no longer matches the type elsewhere, and the cast probably fails at runtime or becomes misleading.

The fix is narrow. I add the Guava import and cast to ImmutableList, leaving the anyMatch logic and the FilterPredicate9 mode 0 untouched. I could widen the cast to List or Collection, but the neighbouring call sites all name ImmutableList, and staying consistent with them is clearer. Other leftovers, such as ItemListBuilder and EmptyItemList, still need a look. A test should feed an ImmutableList with and without a matching item and check the boolean from case 0.